Frame types and the SMS length limit are written as bare numbers in several places. In SetupProgress, handshake kinds appear as 2 and 3. That makes the code hard to read and easy to get out of step with the framing definitions. Each check should refer to the shared named values instead, with behaviour unchanged.

SetupProgress.start accepts only kinds 2 and 3 and maps 2 to REQUEST and everything else to ANSWER. A reader can't tell from the literals that these are the handshake-init and handshake-response frame types. The same problem shows up elsewhere: Arriving tests frameType against 10 for a sealed message, and Readable hardcodes 160 as the SMS character limit. The framing class already parses frames, so it is the natural home for named constants. I'll reference Frames.TYPE_HANDSHAKE_INIT, Frames.TYPE_HANDSHAKE_RESPONSE, Frames.TYPE_SEALED and Frames.SMS_CHARS from each caller rather than adding local constants in every class, because local copies would drift just like the literals. Those constants probably still need defining in Frames, with the values the literals have today.

This is a pure rename, so the logic doesn't change. The empty-list guard, the multipart check and the null returns stay as they are. A test should pin the mapping. An init-type frame should give REQUEST and a response-type frame should give ANSWER. Any other kind, and a non-multipart first frame, should give null.